The generated DBFlow adapter for AppInfo, like its siblings in the entity package, refers to library types and methods by short, unclear names: a base class g_2, statement calls that are all a(...), column keys read through w(). Nobody can tell from a call whether it binds a string, a long or a null, or which library class is meant. I want the adapter written against DBFlow's ordinary named public API, with unchanged behaviour: the same column order, binding slots, null handling and keyID-based lookup. It matters because these adapters need to be readable and maintainable alongside the rest of the project.

Today AppInfo_Adapter extends g_2<AppInfo>, takes d_2 and c_2 in its constructor, and binds every column through an overloaded a(...) on a statement typed by a fully qualified structure.l.f_2. Reading the call tells me nothing beyond its arity. The two-argument form with a String binds text, the form with a long binds an integer, and the single-argument form binds NULL. Content values use keys from w() on each AppInfo_Table property. exists builds a count query through new v(q_2.b(...)).c(...).b(...).f(...), and getPrimaryConditionClause uses a group from g_2.D() with .a(keyID.d(...)). None of this says what it does, so the comments in the class carry all the meaning.

The need is readability and maintainability, not a functional fault. I plan to resolve each short name to the DBFlow class or method it stands for. The base becomes ModelAdapter, the constructor takes DatabaseHolder and DatabaseDefinition, and statements become DatabaseStatement with bindString, bindLong and bindNull. Cursor keys come from getCursorKey. The count query reads as Select over Method.count, from, where and count, and the primary clause becomes ConditionGroup.clause() with and and eq. Keeping the short names and adding more comments would leave the overload ambiguity in place. Wrapping them in local helpers would add a layer nobody else in the project would recognise, so I use the library's own names directly.

The one spot where the choice of method matters is ORDER at position + 14. getOrder() is probably a boxed integer, since it is null-checked, and the old a(...) call most likely resolved to the long overload by unboxing and widening. I bind it explicitly with bindLong, which keeps it an INTEGER value and leaves a null order as NULL. The always-bound int fields, CAN_USE_CLIENT, CAN_USE_SYS, STATUS and APP_TYPE, stay cast to long. isShow stays 1L or 0L, matching the comment that loadFromCursor treats only 1 as true.

Edge cases I keep exactly. keyID still takes slot 1 in bindToStatement, and a null keyID still binds NULL so SQLite assigns the primary key. bindToInsertStatement still offsets by position, so APP_CODE lands at slot 2 and DEPARTMENT_CODE at slot 16 when called with 1. The exists guard stays as it is: a non-null keyID of 0 or below returns false without querying, and a null or positive keyID needs a count above 0. The primary clause still matches on keyID alone.

The same renaming has to go through the sibling adapters: DocCategory_Adapter, ContactPublicTel_Adapter, SwitchAccount_Adapter and the others in the package. Otherwise the package ends up mixing both styles. AppInfo_Table still needs a look to confirm that its properties expose getCursorKey and eq, and that getProperty and getAllColumnProperties return types compatible with BaseProperty and IProperty[]. Whatever registers these adapters with the database holder may also need checking.

A test should run bindToStatement against a recording DatabaseStatement and assert three things. Each field lands in the expected slot with the expected bind kind. Null strings and a null order go through bindNull. Unset int fields come out as 0 rather than NULL. A second check on bindToContentValues should confirm the keys and the explicit null for keyID. A third should confirm that exists returns false for a keyID of 0 without touching the wrapper.